The city database helper gets its database path from the splash screen activity. That ties the data layer to one UI screen. The database should still open at the same location when nothing has gone through the splash screen. The path should come from an app-wide place that does not depend on any activity.

Right now CityOpenHelper opens its database by building a File from SplashActivity.DB_PATH and passing it to SQLiteDatabase.openOrCreateDatabase. As the comment says, openOrCreate creates an empty file if nothing exists at that path. The db package therefore imports a UI activity only to read one constant. That coupling is backwards, and it gets in the way of moving or changing the splash screen. I'm moving the path to GlobalApplication, which lives for the whole process. The helper will then read GlobalApplication.DB_PATH, and its open logic and error handling stay as they are.

The constant has to be defined on GlobalApplication with the same value it has now. If the value changes, openOrCreate will quietly create an empty database in the new place. Other code that reads or writes SplashActivity.DB_PATH, such as the code that copies the bundled database, probably needs the same switch and still needs a look. A test should check that the helper opens the existing database file, not a fresh empty one.